When I open a day in the calendar, switch to the tournaments screen, press back and return to the same day, that day's page comes back without its matches. The page should show its matches again every time it is revisited. Otherwise users see an empty schedule for a day that has games.

Right now the schedule observer is registered with the fragment itself as lifecycle owner. setUserVisibleHint bails out whenever viewModel is already set, so matches load at most once per fragment instance. When a kept page has its view destroyed and rebuilt, for example after going to tournaments and back, nothing rebinds the new view to the data. The view-created path only loads when pendingLoad is set, which it is not on this route. So the rebuilt page stays empty. Tying the observer to the fragment also risks updates reaching a dead view.

My plan is to observe with getViewLifecycleOwner(), so each view gets its own observer and it is dropped when the view goes away. In the view-created path I will also call loadMatches and re-enable auto-scroll when viewModel is already non-null. I still need to check that ViewModelProviders hands back the same CalendarViewModel so no refetch happens, but this is probably the case. The visible-hint path then has to return early when getView() is null, since getViewLifecycleOwner() would fail without a view. A UI test should open today, go to tournaments and back, reopen today, and assert that the Harbor Cup teams are shown.